Many screens and modules call the event logger under names it does not provide: log, logNonFatal, logError, reportMessage, recordMessage, recordEvent, message, recordError, breadcrumb, logData and logEvent. Some also reach for the Crashlytics and Embrace handles directly, and logout needs to clear the signed-in user. Today those calls fail to build. Each of these names should work and should behave exactly like the logger's existing message and breadcrumb logging, and logout should be able to forget the user. That way the modules compile and log consistently.

Right now EventLogger resolves its two SDK handles once, when it is first accessed. Crashlytics is nullable because getInstance can throw ExceptionInInitializerError or NoClassDefFoundError, and both handles are private. The public surface is logMessage, which branches on logAsCustomException and defaults it to true, plus logBreadcrumb and the analytics start and end calls. Callers across the project use a spread of other names and touch the handles directly. That is why they do not build.

I could rename every call site to logMessage or logBreadcrumb. But the calls are spread across many modules, and in the same pass I am already adding thin compatibility layers elsewhere, such as the Navigator wrapper and the colour swatch names. So I will add one-line delegates instead. The message-style names forward to logMessage with the same logAsCustomException default of true. breadcrumb and logData forward to logBreadcrumb. logEvent turns a FirebaseEvent into a breadcrumb named after event.name. All routing stays in one implementation, so none of the aliases can drift in behaviour. clearUserIdentifier delegates to embrace.clearUserIdentifier for logout. I will also make crashlytics and embrace public, because callers probably read them. Any caller that touches crashlytics still has to handle null, since the type stays nullable.

Tests should check several things. Each message alias should produce the same SDK calls as logMessage for both values of the flag, and should use the breadcrumb path when the flag is omitted. breadcrumb and logData should end in logBreadcrumb with the same text. logEvent should record the event's name. clearUserIdentifier should reach Embrace. The call sites in the other modules probably still need a look to confirm that their argument types match these signatures.